The quiz question bank sync misbehaves when the server answers some quiz lists with an entity id of "-1", meaning the list does not exist. Today each such entry unsubscribes the service and reports the worker as succeeded on the spot, even while other lists are still being fetched, and it can report success more than once. Separately, the stored checksum for a question bank can be read and updated under the wrong category. The sync should report success once, only after every list is dealt with, and should save each checksum under the category that was actually fetched.

Right now, in the loop over entityModifiedTimeDTO, every entry whose id is "-1" calls unSubscribeFromSyncInternalNetworkEvent(this) and fireEventWorkerSucceed(this) inside the loop. The other entries start detail requests through quizqbSyncInstance. So if a "-1" comes before or among real lists, the worker is declared finished while requests are still in flight. Two "-1" entries give two success events, and the unsubscribe probably means later detail responses never reach this service. In the response handler, the question_bank_data checksum lookup and update filter on category_id = quoteSqlString(entityId). It is unclear what that entityId holds at that point, but it is not taken from the response being handled. The networkSubscriber does carry its own id, so the row touched can be for a different category.

I do not want to move the success call to the end of the loop unconditionally, because that would still fire before the real detail responses come back. Instead, a "-1" entry gets marked as answered with setDetailResponseReceived("true"). The success logic that runs as detail responses arrive probably checks that flag across all entries; I still need to look at it to be sure it treats these entries as done. A local flag records whether any detail request started. If none did, meaning every entry was "-1", I unsubscribe and fire success once after the loop, because no response will ever arrive to finish the worker.

For the checksum, the handler should use networkSubscriber.getEntityId() in both the uploadListFromDB filter and the update's where clause, so the checksum matches the category whose data came back.

Edge cases: if every entry is "-1", success fires exactly once. With a mix, nothing fires in the loop, and completion waits on the real responses with the "-1" entries already counted. A single valid entry behaves as before. The empty-list branch stays as it is. Tests should cover three things. All "-1" entries give one success and one unsubscribe. A mixed list gives no success until all detail responses arrive. Each response's checksum is stored under its own category_id.